AccountManager's startup gate is misnamed in a way that actively misleads. The flag that becomes true once SDK initialization and the optional user-info refresh have finished is called "closed". The public method that callers use to wait for that moment is waitForLogout, and its check is isClosed. Anyone reading initialize() or calling these methods from elsewhere would assume they concern logout or shutdown, when they really signal that initialization has completed. Rename this state and its public accessors so they describe init completion, with no change in behaviour.

Right now AccountManager keeps a boolean `closed`, set only by `markClosed()`. That method posts event 100 on the EventBus, and also posts 101 when `isLoggedIn()` is true. `markClosed()` is called from the init flow: either after `refreshUserInfo` finishes (in both `onError` and `onRefreshed`) or directly when no refresh is needed. `waitForLogout` runs the callback at once if `isClosed()` is true. Otherwise it registers `logoutListener` for event 100, and `onLogoutResult` unregisters that listener and calls the callback. `initialize()` calls `init()` and then `waitForLogout(done -> autoLogin(callback))`. So every one of these names describes "init finished", and none of them has anything to do with logout.

I'll rename the pieces as one set: the field becomes `initDone`, the setter `markInitDone`, the accessor `isInitDone`, the wait method `waitForInit`, the listener `initListener` and the handler `onInitDone`. I'm not adding a new abstraction or changing event numbers, because the aim is clarity with identical behaviour. I'm also leaving alone the single-listener limitation, where a second wait call overwrites the first listener. Fixing that would be a separate behavioural change.

`isClosed` and `waitForLogout` are public, so any callers outside this class need updating, and I still need to search the project for them. Because this is a pure rename, the ordering should stay the same. The callback should still fire immediately if init already completed. Otherwise it should fire on event 100 and unregister its listener afterwards. A test should cover two cases. In the first, `waitForInit` is called before init completes, and the test checks that it fires exactly once when event 100 is posted. In the second, it is called after `markInitDone`, and the test checks that it fires synchronously.